Bank payment and balance need tests for several flows that go wrong today. After a payment, if the print option is set to anything other than "A" or "Y", nothing follows and the user never reaches the result screen. Answering 취소 to "인쇄하시겠습니까?" also does not reliably lead there. A van refusal shorter than 40 bytes, or no data at all, does not produce a readable message. A card carrying several accounts should use the single 0159 one for a balance inquiry. These cases should be fixed and kept fixed by tests.

In Activity_Bank_Pay, message 1080 reads OPTION_BLUETOOTH_PRINT, defaulting to "A". It asks before printing for "A" and prints at once for "Y", but any other value falls through with no next step. On the print question only BUTTON_POSITIVE is handled for PRINT_YN. Every other button goes to super.onAlertDialog, so the result screen is not guaranteed. The fix is to send message 6000 in both cases, which is the same route the rest of the flow takes. My first test sets the option to "N" and expects the results to open. It then uses "A", clicks the neutral 취소 button, and expects the results again with PrintOut still empty.

callBackFail answers null data, or fewer than 5 bytes, with message 11, and I am not sure that gives the user any text. With a 4-character job code it always decodes 32 bytes from offset 8, so anything shorter than 40 bytes probably runs past the end of the array. I will post "알수없는 에러" as a -1 message for the first case. For short data I will fall back to the job code text, which keeps one display path for both. The test feeds null and expects "알수없는 에러". It then feeds the 8-byte "E051    " and expects "E051". That second check depends on how jobCd is cut out and trimmed, which I still need to look at.

For balance, I will send message 6443 to Activity_Bank_Balance with two tracks. The first has its leading character changed to "9" and the second is the unchanged inserted IC track. The test should show Cd_Password, and _entityBankReq5100's MS_DATA should be the first 104 characters of the real track. How the balance screen chooses among several tracks still needs a look, and so does whether it needs a fix.